The location service saves each new fix into the app's last-location settings and does nothing more. The home screen cannot react to fixes as they arrive, and it never learns whether a fix came from a mock provider. Each fix should reach the home screen as it comes in, and the home should be told when a fix is mocked so it can show its mock-location warning.

Right now onLocationChanged in LocationUpdatesService only writes the latitude and longitude as strings through AppController.setLastLocationLat and setLastLocationLong. The attendance, report and panic screens read those settings when they need a fix. Nothing is pushed out, so the home screen would have to poll the settings, and the mock-provider flag on the Location is lost. I want two outputs. The first is a local broadcast that carries the whole Location, for the home's receiver. Parcelable Location is simpler than rebuilding it from strings, and it keeps accuracy and the other fields. The action name and extra key are public constants, built from BuildConfig.APPLICATION_ID so they are unique to the app. The second is an EventBus post of a MockLocation built from location.isFromMockProvider(). It is posted on every fix, not only when the flag is true, so the home can hide the warning once real fixes come back.

I keep writing to the settings so the other screens are unaffected. The home still needs to register a receiver for the action and subscribe to MockLocation, and unregister both on teardown. That probably lives in files I still need to check. A test should confirm three things for each fix: the broadcast carries the same Location, the settings are updated, and a MockLocation is posted with the provider's mock flag, true or false.